Several names around the floating emoticon picker's item list do not say what they hold. The field that keeps the first list handed to the item adapter is called recentUuids, and the recent-items list is called downloadedUuids, yet both hold image paths, not UUIDs. In the emoticon-info load task, the local lists and arrays are also named after UUIDs. Anyone reading the adapter setup is misled about the list contents and which load path owns which list. The names should match what is stored, with no change in behaviour.

When the emoticon info load finishes, the task takes the first JSON item, stores it as a temporary emoticon, and sets it as selectedItem on the service. It then walks the item's image paths, splits each one on "/", skips any whose last segment contains "tab", and collects the rest into a list. If itemAdapter is still null, that list goes into recentUuids and the adapter is built over it. Otherwise the existing adapter gets the list through replaceItems. Nothing in that list is a UUID. They are image path strings, so the local name uuidList, the split result uuidAry, and the field recentUuids all misdescribe the data.

My plan is to rename these to match their contents, not to change any flow. The field on FloatingService becomes itemImages. Its companion downloadedUuids, used by the recent-items load, becomes recentImages. The local list becomes adapterImages, which also matches the name the UUID item callback already uses. The split array becomes parts, and newObject becomes itemJson. I am not touching the tab filter, the indexing into selectedItem.getImages(), or the create-versus-replace branch. The comment saying only the first result is stored also needs to name itemImages, or it will point at a field that no longer exists.

Because the fields live on FloatingService, the rename has to happen there as well, along with every writer. That means this task, the UUID item callback, and the recent-items load task. I will probably clean up other unclear names in FloatingService in the same pass. All readers of the old field names still need a search before I build, since a missed reference will fail to compile.

This should be behaviour-neutral. A test should show that, for an item whose images include a path with "tab" in its last segment, the adapter receives every other path in order. It should also show that the first load stores the list on itemImages and creates the adapter, while a second load calls replaceItems and leaves itemImages unchanged.